In the circle topic list, when a new item's menu is expanded while another item's menu is already open and still on screen, the old menu sometimes fails to close visually. Another row may get animated instead. Expanding one item should reliably collapse the previously expanded row's menu.

Right now, when a different item is expanded, the adapter checks that mExpandedPosition lies between the first and last visible positions, adjusted for header views. It then finds the old row with listView.getChildAt(mExpandedPosition + headers - firstVisible) and passes it to changeItemMenuStatus with false. That index arithmetic assumes child indices map cleanly onto adapter positions. With header views and recycled rows that can point at the wrong child, so the collapse animation probably runs on an unrelated row while the real expanded one stays open. Its model flag, getItem(mExpandedPosition).isExpanded, is still cleared.

Instead of recomputing the child, I keep a direct reference. getView already sets the 180.5 dp width when itemCircleTopic.isExpanded. I record that row there as mExpandedView and use it for the collapse. I still need to confirm that mExpandedView is declared, and also assigned wherever an item gets expanded by a click, not only during binding. I also need to check whether it should be cleared on collapse.

A recycled view may hold a non-expanded item by the time it is reused. The visibility check does not protect this path. A test should expand one row, then expand another with headers present, and assert that only the first row's menu collapses.